The prayer-time (azan) dialog opens whether or not the app holds a location permission. Without one, the location lookup simply fails, and the user never gets a chance to grant access. Before opening, the dialog should request fine or coarse location when neither is granted. It should then open once the user answers, whatever the answer. It must not open if the activity is finishing or has already saved its state. The fragment's code also relies on unclear, hard-to-follow framework and RxJava calls. It should use the ordinary, readable APIs so that it can be maintained.

Today `AzanFragment` does its work in `onCreateView`. It starts a one-second timer and turns each tick into a location request through selector 0 of `AzanViewModelCallback`. Selector 1 maps the location to a lookup, and selector 2 clears the loading state on error. The `subscribe` call returns a disposable that nothing keeps, so nothing ties the chain to the view model's lifetime. The `AzanCompanion` class has only a constructor, so the fragment offers no way to open itself. Callers probably build and show it on their own, without checking location permission. When permission is missing, the chain fails and the error callback runs. The user never sees a prompt.

I want the permission step to belong to the fragment, so I'm adding an entry point on the companion that takes a `FragmentActivity`. If either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is already granted, it opens the dialog at once. Otherwise it registers a `RequestMultiplePermissions` launcher and opens the dialog in the result callback. The dialog opens whether or not the user grants access, because it still has the hijri date and an error message to show.

The usual `registerForActivityResult` only works before the activity reaches STARTED. This method can be called at any time, for example from a click, so that route isn't available. Instead I register directly on `getActivityResultRegistry()` under the key "azanLocationPermission". That kind of registration isn't tied to a lifecycle, so the callback has to unregister it itself. The lambda needs a handle to the launcher it belongs to, which is why I hold the launcher in an `AtomicReference`. The result can arrive after the activity has moved on. So the shared `open` step checks `isFinishing()` and `isStateSaved()` before calling `show(fragmentManager, "azan")`, which avoids a state-loss exception from committing the transaction too late.

In the same pass I'm replacing the unclear calls with the plain APIs. That means `Observable.timer(...)` on `Schedulers.computation()` with `flatMap(...)` and `flatMapSingle`, then `subscribeOn`/`observeOn`. The result now goes into `model.compositeDisposable`, so it is probably cleaned up along with the view model. The fragment now uses `onCreate`, `getDialog()`, `getActivity()`, `dismiss()` in `showProgress`, and the date picker's named setters. The picker is shown on `getChildFragmentManager()`. The id match becomes `equalsIgnoreCase`, which keeps the case-insensitive comparison. It does now call `equalsIgnoreCase` on the candidate method's id, though, so I should confirm ids are never null. The view model lazy gains `getDefaultViewModelCreationExtras`, matching the other screens.

Several other pieces have to follow. `AzanViewModel` must expose `navigator`, `updateHijriDate`, `compositeDisposable` and observable fields with `set`. The method object behind `AzanMethod.getMethod()` must expose `fajrAngle` and `ishaaAngle`. An `AzanDateSetListener` has to replace `CallbackAdapter` for the picker callback. Existing callers should move to the companion entry point so the permission step isn't skipped, and I still need to look at where the dialog is launched today.

Tests should cover these cases:
- With location permission granted, the fragment tagged "azan" appears immediately and no request is launched.
- With permission missing, the request is launched, and once it is answered (granted or denied) the fragment appears and the registration is gone.
- When the result arrives after state is saved or while the activity is finishing, nothing is shown and nothing crashes.
- A stored method id that differs only in case still selects the right spinner entry.